Several test classes each keep their own copies of the same small helpers. They wait for the next screen the app starts and check which one it is. They wait until a list shows a given number of rows. They call the server as the logged-in user. The copies drift apart: one returns a string and another returns parsed JSON, and one wraps an exception that another does not. The order-form tests should use one shared version of each helper, so their steps read as what a user does.

In the order-form tests, `paying()` waits with `idleUntil` until `nextStarted()` returns an intent. It keeps that intent in a one-element array, asserts that its class name is `PayDetail`, and reads the bundle under `Constants.TAG`. `MyPageTest.opens` repeats this pattern with its own message. Two tests also take a `RecyclerView` and wait until `getAdapter().getItemCount()` equals 1 or 2 before tapping rows. The cart test reads `cart/getCartGoods` through `call` and checks the reply as a string. `PayingTest` has its own `call` that returns a `JsonObject`, so the two versions disagree.

I'll use the shared helpers from the common test base. `next(PayDetail.class)` waits for the started intent, checks its class and returns it, so `paying()` becomes a single line. `MyPageTest.opens` uses the same helper and keeps its fallback to an empty `Bundle` when there is no bundle. `rows(list, n)` waits until the list has exactly n items and returns the list, so the caller can go straight on to `settle()` or `tap`. The base's `call` now probably returns the parsed `JsonObject`, like the one in `PayingTest`, so the empty-cart check turns it back into a string before looking for `"content":[]`. I chose the parsed type because the paying tests already read fields from the reply. `serverUser` no longer needs its `IOException` wrapper in `MyPageTest`. `CatalogTest` drops its `page` and `pull`; I still need to check where their callers now find them.

The waits must behave as before. The list wait compares for exact equality, not "at least n". The screen wait must fail with a clear message when nothing starts or the wrong screen starts. The existing tests already pin this down: the ¥179.70 total, the id list holding only 1, the emptied cart, and the choice of the second address.